The splash screen code is hard to read because its names mislead. The APK downloader is imported under an alias that suggests an activity handler and is held in a field named like a binding delegate. The three download callbacks carry generic Splash-activity names, and the timing config is imported under a server-time alias. Names should say what these things do, so the update-download flow can be followed and maintained. Behaviour must not change.

In SplashFragment, `download.ApkDownloaderImpl` is imported as `ActivityHandler`. It is built lazily with `requireActivity()` and three callbacks, and stored in `bindingDelegate`. Nothing about it is a binding delegate. The callbacks are `SplashActivityCallback`, which shows percent progress on the bar, `SplashActivityListener`, which handles success and shows the install text, and `SplashActivityAction`, which handles failure. Their names don't say which is which. `TimingConfig` is aliased as `ServerTime`, but the fragment only adds to `endTime` on `ChangeTime`. I'll drop both aliases and use the real names. The field becomes `apkDownloader` and the callbacks become `DownloadProgressCallback`, `DownloadSuccessCallback` and `DownloadFailureCallback`. The argument order stays the same, so progress, success and failure still map to the same constructor slots.

`bindingDelegate` is a public property, so every user has to move with it. That means SplashMainStateObserver, which reads the downloader's context, `apkFileFor`, `scope` and `downloadApk`, and the Java ClickListener, which calls `getValue()`. Laziness must stay, so `requireActivity` still runs only after attach. I'll check the whole project for other references to the old class names. A related repository alias, `RequestResult` imported as `ResponseModel`, gets the same treatment. No test should need new assertions. A build that compiles plus the existing update-flow tests should confirm nothing moved.